Each call to getUser registers a fresh content observer on the user cursor and overwrites the only reference to the previous one. The earlier observers stay registered, so they leak and keep firing change callbacks. Repeated calls should leave exactly one live observer. Finishing should then be able to clean everything up.

Right now getUser gets a UserCursor from mConnService, creates a new ContentObserver with a null Handler, and registers it on the cursor whenever the cursor is non-null. The existing comment admits the flaw: mUserObserver is replaced on every call, so finish can only unregister the most recent observer. Every earlier observer stays attached to its cursor. It keeps dispatching onChange on whatever thread sends the notification, and it holds references alive. The cause is that we never remember which cursor the current observer is registered on, so nothing can undo the previous registration.

I will keep a field holding the cursor the observer was last registered on. At the start of getUser, if both the old observer and that cursor exist, I unregister first and clear the field. I record the cursor only after a successful registration. That way a null cursor never leaves a stale reference behind.

Unregistering can throw IllegalStateException if the observer is already gone, perhaps through finish. I catch and log it, the same way the error is probably logged elsewhere.

Finish probably should also use and clear the stored cursor, and it still needs a look. A test should call getUser twice and check that only the second observer receives change notifications.